The list adapters and the screens around them identify row types by bare numbers. CircleAdapter registers layouts for 1, 2, 3 and 5, and several fragments and activities test `getItemType() == 2` to mean "video" or `== 5` to mean "the selection marker row". Nothing ties these numbers together, so a reader has to guess what each one means. A mistyped number would still compile and quietly pick the wrong layout or dialog option. I want every type code to have a readable name, used the same way everywhere, with behaviour unchanged.

In CircleAdapter the constructor calls `addItemType` with 1, 2, 3 and 5. The binding switch on `holder.getItemViewType()` then uses `case 1`, `case 2` and `case 3` for image-text, video and voice rows. Other code repeats the same numbers. HomeRecommendFragment, MineDynamicActivity, UserCircleFragment and CircleListFragment pass `getItemType() == 2` as the last `ItemOperateOtherDialogFragment.newInstance` argument. HomeRecommendFragment builds its marker row with `setItemType(5)` and checks for `== 5` on click. The same habit runs through CircleGroupMultiAdapter (1 and 2), PrivateMessageAdapter (1 and 2) and ShieldListAdapter (2, 1 and 3). The cause is that each type code is a magic number copied into several places.

I'll put named `static final int` constants on each entity class: `CircleListEntity.IMAGE_TEXT`, `VIDEO`, `VOICE` and `SELECTION`; `GroupEntity.GROUP` and `EMPTY`; `PrivateMessageEntity.OWN` and `FRIEND`; and `ShieldListEntity.GROUP`, `USER` and `TAG`. An enum would read nicely, but `addItemType` and `getItemType` work with ints. The switch statements also need compile-time constant case labels, and int constants satisfy both without touching the base adapter. The values must stay exactly 1, 2, 3 and 5 (and the others), because type codes probably also arrive from server data or are set elsewhere. Renaming must not renumber anything.

While I'm in CircleListFragment I'll also drop the redundant `== true` and `? true : false`, which changes nothing. Other callers that still compare against literals need a search. Tests should show three things. Each constant still maps to the same layout as before. The dialog flag is true only for the video type. A marker row built by `createMarkerItem` is still recognised as the selection row on click.